The splash screen's startup-timing calls still go through an old name on the application companion, while the rest of the app is moving to one consistent companion API. The splash screen should record its onCreate and go-to-main milestones through that same API, so startup timing stays measurable and the code keeps compiling.

SplashActivity marks two startup milestones by calling AppApplication.Companion.trace, once with "SplashActivity- onCreate" and once with "SplashActivity- gotoMainActivity". Other call sites are being moved to a single, clearly named API. They now reach the companion as AppApplication.Companion instead of the lowercase companion field, and startup code uses MmkvStore.Companion and AppInitializer. The timing helper on the companion is probably exposed as logCostTime now. If so, these two trace calls would no longer match the companion and would stop the build.

I will point both calls at logCostTime and keep the label strings exactly as they are, so any log filtering keyed on them still works. I am not adding a local wrapper or keeping trace as an alias, because that would leave two names for the same thing. I still need to check that logCostTime takes a single String and is reachable from SplashActivity. I also need to search for any remaining trace or lowercase companion uses in other files. A test should confirm that both milestones are still logged with unchanged labels.